The pattern overlay does not blend as the alpha settings say. In tiled mode, pattern 1 comes out more opaque than its alpha value, because it is painted onto the canvas twice. In stretched mode, pattern 2 ignores its alpha setting. When a layer's size is set to 0 so that it should disappear, a tiled layer can still show the pattern from an earlier render. Each layer should be drawn once, at its own alpha, in both modes, and a size-0 layer should draw nothing.

In the compositing code, layer 2 is built first. In tile mode it only sets paint2's shader and alpha, and the drawRect after the pattern 1 block paints it. In stretched mode it renders into a transparent bitmap, but paint2's alpha is only set inside the tile branch, so PatternAlpha2 never reaches the stretched draw. Layer 1 already sets its alpha before its branch. In tile mode, though, it calls canvas.drawPaint(paint) straight away, and the USE_TILEMODE1 drawRect afterwards paints the same shader again. Two passes at one alpha give a visibly stronger result than the value the user chose.

The fix follows the pattern that layer 1 already uses. I move paint2.setAlpha(PatternAlpha2) ahead of the USE_TILEMODE2 branch so that both paths use it. For layer 1 I drop the immediate drawPaint and let the trailing drawRect do the single draw, which matches how layer 2 works. I keep the drawRect rather than the drawPaint because it is bounded to bitmap3's size and keeps both layers symmetric. It also keeps the draw order as it is now: layer 1's tiled pass, then layer 2's.

The trailing drawRects run on the mode flag alone. The layer blocks are probably skipped when their size is 0, and paint and paint2 probably keep their shader between renders. If so, a size-0 layer would still paint its old shader, so I also require PatternSize1 > 0 and PatternSize2 > 0 before each drawRect. It is worth checking whether anything else resets these paints. A test should pin down three things: a tiled layer 1 at partial alpha blends exactly like one pass, a stretched layer 2 honours PatternAlpha2, and a size of 0 adds nothing to the output, even right after a render at a nonzero size.